The list screen's view binding class is named ToolbarListBinding, which does not match its activity. Other bindings are misnamed the same way: RecyclerStateBinding for search pages and HomeContentBinding for the explorer. Binding classes should be named after their screens, so code that casts `activity.binding` reads clearly and maps to the right layout.

In ListResponseHandler, when the video response succeeds, the code builds a VideoAdapter and casts `activity.binding` to ToolbarListBinding to reach `recyclerView`. It then calls `updatePagerButtons` with the response's page count. The binding class name comes from the layout file name. Renaming the list layout so it generates ActivityListBinding means every cast and import of the old name must move along with it, or the build breaks. The old class will no longer exist, so I can't keep it as an alias.

In this file only the import and the single cast change. Adapter construction, the pager update and the not-found branch all stay as they are. The same swap is needed in CallbackDispatcher, GenericListListener, the `t` observer (which also touches `container`), and the tests. The search tests move to FragmentSearchBinding and the explorer test to FragmentExplorerBinding. Probably the layout XML files and any other references still need a look. The existing tests should still pin the behaviour: the adapter item count equals the page size, and `subtitleText` is visible.